The Bluetooth door used in our Robolectric tests only works when the phone writes binary packets. Its reply copies the request's own bytes, so when the Telvozo open-door flow writes its JSON request, the door answers with a packet built from the JSON text, not a proper binary reply. The device also reports no service UUIDs. As a result, the Telvozo unlock flow cannot be tested end to end. The door should give a well-formed binary reply (result at byte 27) to either kind of request, and advertise the door service.

Right now `reply` takes the first 31 bytes of whatever the phone wrote and puts 31 as a little-endian int at offset 13. It then sets byte 27 to `result`, bytes 28–29 to FF FF, and adds the checksum. That only makes sense when the request is itself a binary packet with a header. The Telvozo path writes ASCII JSON, and the new test reads `east.packets.get(0)` back as a `JSONObject`. So copying it gives a "reply" whose leading bytes are JSON text, and the phone probably won't recognise it as a status packet. The fake device also has a name but no UUIDs. The Telvozo scan may look at the advertised service, which still needs a look, so I'll have the device report `SERVICE` as a `ParcelUuid`.

I'd rather build the reply from scratch every time than copy the request and patch it for JSON. That gives one layout to maintain: a fixed D1 D2 D5 02 03 header, then two command bytes, then an int 1, two zero bytes, the length 31 at offset 13, and zero padding up to byte 27. After that come the result, FF FF and the checksum, as before. For the command bytes, if the request starts with D1 I copy bytes 5–6 so the reply matches the request. Otherwise I use 0E 01. A binary request must be at least 5 bytes long for that copy not to throw, which real frames should meet.

Tests should check that the JSON flow succeeds and reports the gate ID ("onSuccess 003101"). With `result = 0`, it should report "onFailure 10006". The existing tests built on binary requests also need to keep passing with the rebuilt header.